The offline settings view model is hard to read because its imports rename standard types to unclear aliases. MutableLiveData appears everywhere as E_2, and Function0 appears as NoArgCallback. Anyone scanning the push, download, cache-size and theme properties, or the callback parameters, has to go back to the import block to learn what the types are. I want the file to use the real type names so it reads like ordinary Android and Kotlin code. Behaviour and every public signature must stay the same. Sibling files with the same alias habit should get the same treatment.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias E_2 and kotlin.Function0 under the alias NoArgCallback. Every observable field uses the alias. That covers the seven push-agree flags, the four download flags, the delete result and total size pairs, appTheme, mobileDownloadEnable and cleanCacheSize. The getters that re-expose those fields under the names the screen observes, such as offlineModeCheck, followUpEnable and themeMode, also use it. The optional onSuccess parameter of the push update method and the callback parameter of the companion-level helper are typed through NoArgCallback. None of this changes what the code does. An import alias only renames the type at the source level, so the compiled types are already MutableLiveData and Function0.

The problem is only readability. E_2 says nothing about the type. NoArgCallback at least hints at its meaning, but it hides that the parameter is a plain Kotlin zero-argument function that a lambda can fill. The same aliases show up in other files I am touching. These include the dispatch runnable (which also renames Ref.ObjectRef), the search view model (which calls Function0 a_2) and the common dialog (which renames Function1 and ContextCompat). Doing them together keeps the codebase consistent. A reader should not meet MutableLiveData under one name in one file and under another name next door.

Three approaches are possible. I could keep the alias and give it a better name, but then a reader still has to look up the import. I could introduce a typealias, which carries the same cost and adds a declaration. I could also write the callbacks as the function type () -> Any? instead of Function0<Any?>. That is the most idiomatic option and compiles to the same type. But it is a broader stylistic rewrite, and keeping Function0 makes each edit a mechanical rename that is easy to review. I will use the plain names and leave function-type syntax for later. The kotlin.Function0 import itself is redundant, since the kotlin package is imported by default, but it is harmless and I leave it in.

I also want to keep the public surface exactly as it is. deleteResult and totalSize are still typed as MutableLiveData rather than a read-only LiveData. Tightening them might be worth doing, but that changes what callers can do and is out of scope. The same applies to the observe-name getters. They keep the same names, types and backing fields and only the spelling of the type changes. Default values stay as they are, such as the false initial values and the null default on onSuccess.

One edge case matters. Dropping an alias only works if nothing else in the file already uses the name MutableLiveData or Function0 for a different declaration. In this package that probably holds, but it still needs a look, and so do the package's other files. Any remaining reference to E_2 or NoArgCallback after the imports change would fail to compile. That makes the compiler a reliable check that every use was converted.

As for testing, there is no runtime behaviour to pin down, so the main check is that the module builds. Any existing tests around the settings screen should then still pass unchanged. Those would cover push toggles updating through the callback and the theme and cache-size observers. If I want something explicit, a small test could assert that themeMode, offlineModeCheck and appTheme return the same MutableLiveData instance, and that followUpEnable and cleanCacheSize do too. That catches an accidental change to a getter while renaming.